The data-binding classes in the com.torronex.finalclear.databinding package, such as ActivitySystemImageVideoClearBinding, pull in androidx.annotation.NonNull only to annotate their static inflate(LayoutInflater) factories. We want these classes to compile without depending on the androidx annotation library, and without changing what inflate does.

Right now ActivitySystemImageVideoClearBinding imports androidx.annotation.NonNull. It uses it twice, once on the return type of the static inflate method and once on its LayoutInflater parameter. The method body just delegates to ViewDataBinding.inflateInternal with R.layout.activity_system_image_video_clear, a null parent, false for attach, and the default component from DataBindingUtil. The annotation is the only reason for that import. If the annotation artifact isn't on the classpath, the class probably fails to compile over a marker that has no effect at runtime.

Rather than adding the dependency, I'm dropping both annotations and the import and leaving the signature and body alone. Callers can't see any difference at runtime. They only lose a nullability hint for lint and Kotlin, so Kotlin callers will see a platform type. The same edit applies to the sibling bindings: ActivityVirusBinding, ActivitySplashBinding, ActivityWechatBinding, FragmentWechatBinding, ActivityRubbishBinding, FragmentSettingBinding, FragmentUnistallBinding, ActivityUninstallBinding, ActivityRouterDeviceBinding and ActivityPrivacyPolicyBinding. I still need to check the rest of the package for leftover NonNull references. A test only has to confirm that the module compiles without the annotation library and that inflate still returns a non-null binding for its layout.